The widget rendering and animation code is hard to follow because several names say something other than what they hold. The config's two bitmap caches are named after day and night colors, but one holds decoded animation frames by index and the other holds the scaled base art per day/night mode. The animation state's "easing" field is really the per-tick render callback, and the frame-drawing locals mix up top, width and height. I want these names to match their meaning, with rendering and animation behaving exactly as they do now, so the code can be changed without misreading it.

Today `WidgetConfig` has two public maps, `dayColors` (Integer to Bitmap) and `nightColors` (Boolean to Bitmap). In the renderer, `nightColors.getOrPut(night)` caches the night or day source bitmap scaled to 60%, and `dayColors.getOrPut(frameIdx)` caches the frame decoded from `"${config.frames}$frameIdx.png"`. Neither map stores colors, and the "day" map has nothing to do with day mode: it is keyed by frame index. Likewise, `AnimationState.easing` is set to a `WidgetRenderTask` in both animation paths and is called on every tick with the current value, the current int and a done flag. The easing curve is computed separately, into `eased`, just before that call, so the field name points a reader at the wrong thing.

The frame-drawing block is the worst. `fh` is `g[1] * h`, which is the frame's top edge. `fw` is `g[2] * h`, which the nearby comment calls the frame height. `fw2` is the derived width from the image's aspect ratio. The rectangle then reads as top `fh`, right `left + fw2`, bottom `fh + fw`. That is correct, but it looks like a width is being added to a top. I will rename these to top, height and width, and call the bitmap itself `frame` rather than `dayFrame`. The arithmetic stays identical: width is height times the bitmap's width over its height.

I could leave the names and add comments instead. The comments already explain the caches and the frame geometry, though, and the misleading names still cause confusion at every use site. Renaming is the durable fix. For the fields I will pick names that describe the content: one map of frame bitmaps, one map of scaled art keyed by night mode, and a tick callback. I won't split or retype the maps, because their key types already fit their use and a structural change would go beyond a readability fix.

Because these are public Java fields on `WidgetConfig` and `AnimationState`, the rename has to land in both classes, in the `AnimationState` constructor's default `NoOpFunction` assignment, in the `WidgetConfig` constructor's map initialisation, and at every Kotlin use. Inside this class that means the retarget path, the fresh-animation path, the tick loop and the two cache lookups. Other files also change, and I still need to search the project for any remaining references to `easing`, `dayColors` or `nightColors`, including in subclasses of `NutriWidget`. Compilation will catch any I miss, since Kotlin reads these fields by name.

There are no new edge cases, because the logic does not change. The frame index is still `(frac * frames).roundToInt()` capped at `frames`, and the null-frame guard still skips drawing. A useful test renders a frame with known geometry values and a non-square frame image, and checks that the destination rectangle's top, bottom and right edges match the current output. A second test drives an animation to completion and checks that the tick callback receives the final values with the done flag set before the pending callbacks run.